The shared base interface for sequence and collaboration diagrams is named `DiagramType`. That name says nothing about what it is, and it reads like a generic diagram-kind enum. Code that branches on it, such as the popup menu choice in `DiagramPopupMode`, is hard to follow. Give this interaction-diagram abstraction a name that states its purpose.

In `DiagramPopupMode`, the popup selection first tests whether `editor.getDiagram()` is an instance of `DiagramType`. If it is, the mode uses the "PluralSelectNoDelDgmPopup" menu before it looks at `StateChartDiagram` or any content flags. `DiagramType` is really the parent of `SequenceDiagram` and `CollaborationDiagram`, and it carries collaboration and message-index settings. `UInteractionDiagramImp` implements it, and the property panel is already called `InteractionDiagramPropertyPanel`. The name hides all of this. Anyone reading the branch has to go and look up the interface to learn which diagrams get the no-delete popup.

I'll rename the interface itself rather than add an alias or subinterface. An alias would leave two names for one concept. This is a pure rename, so behaviour must not change. The same diagrams still get the same popup, and the Cut enabling and delete linking still apply to them.

Every reference has to move in the same step. That includes `Collaboration` and `UCollaborationImp`, whose accessors and the `hash.get("d41")` cast change. It also covers `MessagePresentation`, `ProjectModel`, `DiagramEditor`, and the create and delete commands. Comments that mention the old name need updating too. One thing needs a look: persisted data that stores the interface name, for example serialization of `UInteractionDiagramImp`. A test should confirm that sequence and collaboration diagrams still get the no-delete popup, and that state charts still get their own.